DnsPrefetchManager still writes its DNS prefetch success and failure messages through the old `logging.Logger`. The rest of the codebase is moving to a single logging facade, `app.log.LogManager`. This class should log through that facade too, so its output ends up with everything else and the project does not depend on two logging paths.

DnsPrefetchManager resolves a domain and stores the host address in dnsCache. It then logs "DNS prefetch success" with the cost in milliseconds under the "[WebView]DnsPrefetchManager" tag. If resolution throws, it logs "DNS prefetch failed" with the exception message, caches nothing, and drops the pending marker so a later call can retry. Both messages go through `logging.Logger`. Other classes such as KwWebViewClientImp, PlayProxy and JniManager now use `app.log.LogManager`, so this file is one of the last users of the old logger.

The fix is to swap the import and call `LogManager.info` and `LogManager.error` instead. The tag, message text and levels stay exactly as they are. The caching and retry behaviour is untouched, and it is worth keeping the comment about retrying after a failure intact. Once no other file uses the old `logging.Logger`, it can probably be removed, but that needs a check first. A test only needs to confirm that the file compiles against `app.log.LogManager` and that both the success and failure paths still emit their messages at the same levels.